If a reconnect attempt is already scheduled and the user then calls connect() explicitly, the pending delayed reconnect still fires afterwards. The result is a duplicate, unexpected connection attempt. An explicit connect should supersede any queued reconnect, so that only the user's connect attempt runs.

Today connect() clears isClosedByUser and resets waitTimesForReconnect to 0, then calls reconnect(timeoutInSeconds). The field documentation says reconnectRunnable is scheduled on reconnectHandler for a delayed attempt and is cancelled by disconnect(). So if a connection drop has queued reconnectRunnable and the user then calls connect(), the connect goes ahead and the queued runnable still fires later. That starts a second attempt on top of the one the user asked for, and it probably disturbs the freshly reset wait counter too.

The fix is to call reconnectHandler.removeCallbacks(reconnectRunnable) inside connect(), before reconnect() runs. This is the same way disconnect() cancels it, so I'm reusing that pattern rather than adding a guard flag inside the runnable. Removing the callbacks when nothing is pending does nothing, so no extra check is needed. I'll also update the field comment to say connect() cancels it as well. A test should queue a delayed reconnect, call connect(), advance the handler's looper, and assert that only one connection attempt happens.